BaseClient carries small bits of clutter. Some locals are assigned only to be returned on the next line. The role-report code builds guild_id and fighting by appending two empty strings where one would do. Please tidy these so the request-building code is easier to read, with no change to what gets sent or returned. The same local-then-return pattern in CommonSdkClientConfigInfo should get the same cleanup.

Right now the method that fills dataMap reassigns it from getBaseParams and then returns it. getBaseParams stores the result of getSdkBaseParams, cast to HashMap, in a local called params and returns that. Neither local adds anything, so I return the expressions directly. The role-data code calls getPartyid() + "" + "", and getPower() the same way. The second "" concatenation does nothing, so I drop it. A null party id or power still becomes the text "null", so I keep the comment about that and reword it for a single concatenation. I leave the unchecked HashMap cast and its runtime caveat alone because that is a separate concern.

In CommonSdkClientConfigInfo I return properties.getProperty("dalvotor_package_id") directly, and the IOException handling stays as it is. Behaviour should not change at all. A test would check that guild_id and fighting hold the same strings as before, including "null" when the source value is null. It would also check that the base params still come back as the map getSdkBaseParams produces.